The data-binding classes still use meaningless parameter names such as `i`, `ref`, `obj` and `z`. In LoginBindingImpl this hides which click id sends the SMS code and which logs in. Rename the parameters descriptively so the code is readable, with no change in behaviour.

In LoginBindingImpl, `onItemClick(int i, View view)` branches on `i`. The comment says 1 sends an SMS code, 2 calls `login()` on the view model, and any other id is ignored. Since the parameter is called `i`, a reader has to rely on that comment to know it is a click id. `onFieldChange(int localFieldId, Object ref, int i)` has the same problem with its last two parameters. I am renaming them to `clickId`, `object` and `fieldId`. Only names change. Every comparison and branch keeps its current form, so the 1 and 2 handling is identical afterwards.

Doing this in one file alone would leave the naming inconsistent. The same renaming goes into AdvertBindingImpl, into the constructors and inflate methods of the abstract bindings, and into LiveAnchorBindingImpl's capitalised parameters. The LoginBinding constructor takes many views of the same types, so I name each parameter that fills a field after that field and keep the existing order. Nothing new needs testing. Existing login and SMS-code click behaviour should simply still pass.